The 1.9 ItemHandler refers to the generator level class by its unclear name `bedwarsj`. That class is being given a descriptive name across the project, so this handler must refer to it by the new name. It needs to keep compiling and tagging items exactly as before.

Right now the v1_9_R1 ItemHandler imports `net.quadavan.bedwars._2.bedwarsj`. When it tags an item, it calls `bedwarsj.bedwars2("")` to get the NBT key, sets that key to true on the stack's tag, and returns a craft mirror. The class `bedwarsj` holds a name and a time. It is the level type that `bedwarsp` keeps as `currentLevel` and in `levels`. It is being renamed to `GeneratorLevel`, so the old import will no longer resolve and this handler stops compiling.

The fix is to point the import and the static call at `GeneratorLevel`. The string lookup and `setBoolean` call stay as they are, so the key written is the same and items tagged before the rename still match. I'm not adding a wrapper or alias under the old name. Other callers (the v1_8_R2 EntityHandler, the setup items, `bedwarsf`, `bedwarsq`) are switched the same way, and the remaining version handlers still need a check for leftover references. A test should confirm that a tagged item carries the same boolean key as before.